The encoder classes build their field descriptors through single-letter calls on FieldDescriptor: a(name) to start, b(property) to attach the tag, and a() to finish. What these calls mean is unclear from the code, and they probably don't match the method names the encoder library offers, so the static initializers may not compile or may be hard to check. I want every encoder to use the library's named builder, property and build methods instead. Field names, tag numbers and encoded output must stay exactly as they are, because stored data identifies each field by its tag.

In this encoder's static block I set up eleven descriptors, zzb through zzl, one after another. Each follows the same three steps: FieldDescriptor.a with the field name, a new zzbw holder whose zza receives the tag number, then b(tag.zzb()) and a() to produce the descriptor. The names run from screenName at tag 1 to cleanUpStrokeSize at tag 11, with errorCode at 9. The logic is sound. What's wrong is the calls themselves. The same letter a stands for two different things, "start a builder" as a static call and "finish it" on the builder, and nothing about b tells a reader that it attaches a property.

The cause is only naming. The library's FieldDescriptor probably exposes these operations as builder(name), withProperty(annotation) and build(). If so, the single-letter calls either fail to resolve or depend on something I would rather not keep. I still need to confirm those three signatures against the library version the project uses. In particular, withProperty has to accept whatever zzbw.zzb() returns, and build() has to return the FieldDescriptor type the fields are declared with.

I'm making a straight one-for-one rename of the three calls and leaving the structure alone. The repeated three-step blocks invite a small helper that takes a name and a tag number and returns the descriptor. That would shorten this class a lot. But it would also mix a rename with a refactor across many encoders, and the per-block layout keeps each tag number next to its name, which is exactly what a reviewer needs to check. I'm also keeping zzbw and its zza/zzb calls as they are. Their names are just as unclear, but they produce the tag property, and changing them is a separate concern.

What must not move is the tag numbers and the field names. Any slip in a copied block would silently change the encoded output. The comments already warn about this: tag meaning is per encoder. errorCode is 9 here, 1 in zzgr, zzgo and zzgp, and 2 in zzgi. Any new field in this class takes 12 rather than causing a renumber. So I won't touch the zza arguments or the string literals at all. The order of assignments in the static block stays the same, and each zz field keeps receiving the descriptor built from its own holder.

The same edit has to go into every other encoder using this pattern: zzgr, zzgo, zzgp, zzgi, zzgq, zzgj and zzgm, each with one to three descriptors. After that, I should search the project for any remaining FieldDescriptor.a or builder .b/.a chains, so that no class is left on the old calls.

A test should pin down the observable contract rather than the method names. For each encoder, it should check that every descriptor has the expected name and carries the expected tag number. It should also check that tags within an encoder stay unique. Here that means tags 1 through 11, with errorCode at 9 and cleanUpStrokeSize at 11. In the smaller encoders it means errorCode at 1 or 2 as appropriate, and type and dims at 1 and 2. Ideally the test would also encode a sample object before and after and compare the bytes.